The money-transfer screen's input validation shows its error toasts through a message-type constant that the rest of the app is moving away from. Other screens, such as charge, change-PIN and deposit statement filters, are being switched to the current shared source for toast message types. This screen should follow so the project stays consistent and keeps compiling as the old reference is retired. Every validation message on both the order button and the transfer button must still appear with the same Persian text, as an error, under the same conditions as today.

Today this fragment checks its inputs in two places. The first is the listener whose comment says mode 3 opens the payment order screen and every other mode opens the details screen. The second is binding.buttonTransfer's click listener. Every failed check calls ToastHelper.showMessage with getActivityCompat(), a hard-coded Persian string, and AppResources.MessageType.ERROR. The checks cover an empty source or destination, an empty amount or one shorter than 3 characters on the transfer button, a missing reason or description when transferMode is 3 (and also 4 on the transfer button), and identical source and destination.

The need comes from a wider migration. Sibling fragments are having their toast calls switched from AppResources.MessageType.ERROR to AppConstants5.MessageType.ERROR. DepositStatementFragment3, ChargeFragment and ChangePinFragment2 are among them, and their AppStrings lookups also move to R. If this file keeps the old reference, it probably stops matching what ToastHelper.showMessage expects or stops resolving once the old type goes. Either way it is the odd one out. This fragment has no AppStrings usages in the parts I am touching, so here the work is only the message-type reference.

I am choosing a direct reference swap at each call site. I could add a local helper such as a showError(String) wrapper, since the same three-argument call appears over a dozen times in this file. But the other fragments in this migration keep the explicit call with the constant inline. A wrapper would make this screen differ from its siblings and widen the change beyond its purpose. The literal message strings stay byte-for-byte the same, including the trailing space in "افزودن توضیحات را وارد کنید ".

The branching itself stays untouched. The order button still requires a reason and description only for mode 3. The transfer button still finalizes transferMode from transferType before checking reasons and descriptions for modes 3 and 4. The transfer button still checks labelSource and inputDestination being empty again after the combined check, and that ordering is unchanged. The minimum-length check on inputAmount (length < 3) and the comma-stripping behavior described in the IBAN comment are also outside this change.

Beyond the call sites, I still need to check how AppConstants5 becomes visible in this file. The sibling files' visible import changes only cover R. So AppConstants5 may sit in the same package or need an explicit import, and that needs a look. If nothing else in this file uses AppResources afterwards, its import can probably go. I should also confirm that ToastHelper.showMessage's parameter type matches AppConstants5.MessageType, and that the ERROR value maps to the same styling as before.

For tests, I want each validation branch pinned down. The order button with an empty source or destination, an empty amount, and mode 3 without a reason or description should each produce exactly the expected text with the error type. The transfer button needs the same check for short amounts, identical accounts, and the mode 3 and mode 4 reason and description requirements. A passing case should still navigate and show no toast. If ToastHelper can be intercepted, the assertion should check both the message text and that the type argument is the error value. That way a silent switch to a different type would be caught.